When player 0's hand is re-laid out after a change, the cards are not centred horizontally on screen. The offset should be based on the hand's real on-screen width, so the row sits in the middle whatever the card count or layout settings.

In GuiManager, when plnum is 0, each card in CardSprs is moved to half of screenW minus the hand's total width, plus handMarginX times its slot index. The total width should be one card's width plus (cardnumber-1) steps of handMarginX. Instead, the code uses openMarginX as the "one card" term. That is probably a margin meant for opened or revealed cards, not a card's width, so the hand only centres when the two values happen to match. The fix is to use handSizeW, the hand card width, in that term. I will not tune openMarginX to match, because that would break whatever else depends on it.

The worked example in the comment should use handSizeW too. With screenW 1080, handSizeW 100, five cards and handMarginX 80, the total is 420 and the start is 330. A single card should come out exactly centred. I still need to confirm that handSizeW is a defined MeasureUnit key, and whether the plnum == 2 branch has the same mistake. A test should check that slot i lands at 330 + 80*i with those values, and that changing openMarginX no longer moves player 0's hand.